The part information import actions hide failures. When several files, or several sheet rows, are processed and an early one fails, a later success replaces the error with a "completed" message, so users believe everything imported. When an exception carries no message, the user sees an empty notice. Separately, the archive-age colouring leaves records exactly 90 or 365 days old out of the three-months-to-one-year and over-one-year bands. Any failure should stay visible after the loop ends, every exception should produce readable text, and those boundary days should land in the right band.

There are three import paths in this form. One calls TAppPartStock.updateAttribute once per file. One calls TAppPartStock.Update_Price once per sheet row. One calls SvrPartAttr.importExcel once per file. Each keeps a single msg string. On failure it assigns svr.message() (or svr2.message()). On success it unconditionally assigns the completion text. The comments on these calls already admit that only the last file's or last row's outcome reaches msg. So one failure followed by any success ends with "商品属性更新成功！", "商品资料批次维护完成！" or "商品属性批次维护完成！" in the user's buffer, and the error is lost.

The smallest fix keeps the loops and the buffer handling as they are. It only changes when success may write. A success sets the completion text only if msg is still empty, so it can no longer replace an earlier error. Failures still assign unconditionally, which means a later failure replaces an earlier one and the message shows the latest failure rather than all of them. I could collect every failure into a joined message. But the message goes into a MemoryBuffer and is escaped for quotes before display, and a long concatenation would change what the redirected page shows. So I keep it to one message.

This guard depends on msg starting as the empty string in each method. If any of them starts it as null, "".equals(msg) is never true, and success would leave the message null and show nothing. I need to check each declaration before relying on it. The old comments that describe last-one-wins behaviour no longer hold, so I trim them to say only how often the service is called.

The generic catch blocks assign e.getMessage(). That is null for many runtime exceptions, such as a NullPointerException thrown without text. The user then gets a blank notice after a failed import, or the buffer stores null. Falling back to e.toString() when the message is null at least shows the exception class. The ColumnValidateException branch already builds its own row and column text, so it stays as it is.

The age colouring compares days against 90 and 365 with strict inequalities on both sides. A record exactly 365 days old fails days < 365 and also fails days > 365, so neither of those two branches sets its colour or title. At exactly 90 days the "overThreeMonth" branch does not fire either. Whether the earlier one-to-three-months branch covers 90 depends on its condition, which I should re-read so that 90 does not end up in two bands or none. Changing these bounds to days >= 90 and days >= 365 gives the bands contiguous lower bounds. Because the ifs run in sequence, the later assignment wins wherever ranges touch.

Tests should cover these cases. For the age colouring, records at 89, 90, 364 and 365 days should get the expected CSS class and title. For each import path, a failing item followed by a succeeding one should leave the failure text in the buffer. All successes should give the completion text. Two failures should give the second failure's message. An exception with a null message should produce non-empty text that contains the exception class name.